The text view's listen button, the reader's listen switch and the favourites hint cannot be driven by configuration today. Nothing in the app configuration says whether listening is turned on, and the favourites flag and a feature switch's on/off state are not readable under the names those screens use. Each brand's resources should decide this, not the screens.

Today `FeaturesConfig` reads its flags from boolean resources into `@JvmField` fields such as `favoritesEnabled`, `booksEnabled` and `annotationsEnabled`. There is no listening flag at all. `FeatureSwitch` exposes only its `enabled` field. The text view and reader code ask for `features.listen`, `features.favorites` and a switch's `isEnabled`, so they have nothing to bind to. I will add `listen` as a `@JvmField`, read from `R.bool.config_listening_enabled` in the same way as its neighbours. I still need to check that this resource is defined for every build flavour, or resolution will fail for some brands.

For `favorites` and `isEnabled` I will add read-only getters that return the existing fields, rather than renaming `favoritesEnabled` or `enabled`. Those are `@JvmField` and probably read directly from Java and Kotlin elsewhere, so renaming them would spread the change much wider. A Kotlin `isEnabled` also gives Java callers a natural `isEnabled()` accessor. Tests should pin down three things: `listen` follows the resource value, `favorites` always equals `favoritesEnabled`, and `isEnabled` equals `enabled` for both true and false.